The generated operation classes, MarketingCarouselV3 among them, import CustomScalarAdapters, JsonWriter and Apollo's Query under opaque aliases such as w_2, g_2 and S_2. That makes signatures like serializeVariables and the supertype declaration hard to read and review. I want them to use the real type names, with no change in behaviour, across all operation classes that share this pattern.

Today MarketingCarouselV3 declares itself as S_2<MarketingCarouselV3.Data> and overrides serializeVariables with parameters typed g_2 and w_2. Those names are import aliases for com.apollographql.apollo3.api.Query, JsonWriter and CustomScalarAdapters, and nothing about them says which type they mean. JsonWriter and CustomScalarAdapters have no competing import in the file, so I can import them under their own names and use those in the serializeVariables signature. Query is different. The file also imports com.customer.type.Query, so a plain import of Apollo's Query would clash. I could alias it with a readable name instead, but a new alias is still indirection. I'd rather drop that import and write the fully qualified com.apollographql.apollo3.api.Query in the supertype, since it is used there only once.

The types themselves don't change, so the overrides still match the interface. The body that delegates to MarketingCarouselV3_VariablesAdapter stays as it is, and data-class equality over placements is untouched. The same alias pattern is probably present in the other operation files, such as AllTiers, FetchCookie, ValidatePhone and GetTopTemplates, and they should get the identical treatment. A test should confirm that everything compiles and that serializeVariables writes the same JSON as before for a given set of placements.